The AI edit screen (AIEditActivity) no longer builds. The shared utility, logging, analytics, listener and upload code it depends on has been moved and renamed across the project, and the other screens have already been moved over. This activity still imports the old packages and calls the old names. I want it moved onto the current shared APIs so the module compiles again. The screen should behave as it does today: the close, redo, paint and eraser buttons, brush sizing, AI clear with its member-page gating, the animated-WebP rejection, image upload and saving, the settings prompt, and the VIP-success event.

Right now AIEditActivity pulls ProgressListener and StateChangeListener from aiedit, Logger2 from log, and AppConfig, AppContext, debounceClick and setVisible from a bare util package. It reports clicks through AnalyticsReporter and reaches file helpers through FileUtil. Those homes are gone. The sibling files already use logging.Logger2, app.util.Analytics, app.util.AppConfig and app.util.AppContext. So the cause is a project-wide reshuffle that skipped this activity, not a logic bug here.

Most of the work is pointing imports at the new locations and renaming call sites. The analytics singleton becomes Analytics.getInstance(), with trackClick arguments unchanged. The click extension is now throttleClick in app.util, alongside setVisible. I want to confirm it has the same guard semantics as the old debounceClick. If throttling fires on the first tap and drops later ones, that suits the close, redo, paint, eraser, start-clear and empty-area handlers. If the old helper delayed the action, the new one will feel snappier, which is fine. The file helpers are now top-level functions, isAnimatedWebP and saveBitmapToFile. I have to check that saveBitmapToFile's defaults, such as format and quality, match the old saveBitmapToFileWithDefaults, because the output is written as a jpg.

Some call sites change shape, not just name. The brush slider is reached as binding.slider, and its listener is assigned as a property instead of through setListener. That only works if the binding and layout now expose that id and the view declares a settable listener of type ProgressListener; the binding needs a look. MultimediaUploader's entry point is uploadCompressedImage, and it returns a nullable Response. I'm changing uploadImage to return Response? rather than forcing the result non-null. A failed or skipped upload should reach the caller as null, not a crash. Whatever consumes uploadImage in the clear flow still needs a look to make sure it treats null as a failure and dismisses the loading dialog. The 2 MB compression limit passed in stays the same.

openAppSettings currently builds an ActionSheet and calls show(). The new ActionSheet exposes openAppSettings(), which matches what this method is named for. I'll call that instead of a generic show, which probably never took the user to settings. The view parameter stays unused.

OpenVideoEvent now carries its state string in name instead of state. onVipEvent keeps its null-and-empty check and its comparison against "open_vip_sucess", spelling included. That string has to match what the publisher posts, so I won't touch it. event.source is still read for the code. Elsewhere the project is replacing the old event bus with EventBus.getDefault(). This activity already subscribes through greenrobot's @Subscribe, so nothing changes there.

The first test is that the module compiles with no leftover references to the old packages. Beyond that, a test should pin down four things. Tapping close reports "edit_close_click" and finishes. Start-clear opens the member page when aiClearStatus is not 2 and overCount is 0; otherwise it reports "edit_eliminate_click" and then either uploads or shows the no-strokes hint, depending on llRedo.isEnabled. An animated WebP clears selectedUri and shows the unsupported-format toast. A VIP event with name "open_vip_sucess" is handled while an empty or null name is ignored. The slider should still drive setBrushSize, and a null upload result should end the flow without a crash.